The username login screen no longer builds against the current login result type: it reads an error code and message through names the type does not expose under those names. The screen must compile again and keep marking the account field with the server's message.

When a login attempt fails, the screen switches on resultCode.errorCode. Codes 2 and 3 mark a field, focus it and open the keyboard. Code 10 puts resultCode.errorMessage under the account field without moving focus. The result type now carries the code in a field named c and the message in a field named p. These short names are unclear, but they are what the type provides. The SMS code screen reads the message the same way, through p instead of message, so the callers should agree on one set of names rather than each keeping its own alias.

I am only pointing the reads at c and p. The switch cases, the error texts and the focus handling stay as they are. Other places that read the old field names probably need the same change, and I need to check them. A test should feed codes 2, 3 and 10. For code 10 it should check that p's text appears under the account field and that focus does not move.